In the zone list, paging forward can move onto an empty page. With exactly ten zones, pressing next on the second page (zones 5–9) jumps to a page with nothing on it. Both the next key and a tap on the right paging strip do this. Next should advance only when the following page actually holds zones.

Both forward-paging paths add 5 to listMenu.firstVisible and then call selectEntry: the key handler's case 15 and the tap branch for x > 160. Each is guarded by `firstVisible + 4 < count`. Pages hold five entries, so the next page starts at firstVisible + 5. That page has entries only if firstVisible + 5 < count. The current +4 test lets firstVisible 5 with count 10 through, because 9 < 10. The list then lands on index 10, which does not exist. I'm changing the bound to +5 in both places rather than clamping firstVisible afterwards, because the guard is simply off by one. With count 11 the list still moves to the page holding the last entry, and with count 12 nothing changes. I'm also fixing the case 15 comment, which gives the old arithmetic.

The test should load exactly ten zones. It presses next twice, where the second press must do nothing, and then taps the right strip. It then checks that the selection is still 5. That covers both paths at the boundary where the two bounds give different results.